The placeholder drawable used for inline images in topic text has a method named `setBitmap`. That name does not say this is the call that swaps in the final image (the loaded one, or the error image) in place of the placeholder. It also reads like a generic Drawable setter. Rename it so the intent is clear at every call site, in both renderers that define such a placeholder, with no change in behaviour.

Today `PlaceholderDrawable` in `PictureTextRenderer` starts with the `placeholder_in_topic_img` bitmap and sets its bounds to that bitmap's size. When loading finishes, the load callbacks call `setBitmap`. `onLoadSucceeded` passes the downloaded bitmap. The error path decodes `error_in_topic_img` and passes that. Either way `setBitmap` stores the bitmap and resets the bounds, then `refreshView` redraws the text. `TopicTextParser` has its own `PlaceholderDrawable` that works the same way, with matching callbacks. Its `setBitmap` returns `this`. The `PictureTextRenderer` version is also declared to return the drawable. The name `setBitmap` hides that this is the one-time switch from placeholder to final content.

I'll rename it to `setLoadedBitmap` in both classes and leave the body untouched: the assignment and the `setBounds` call stay as they are. I'll also update the constructor comment in `PictureTextRenderer` that refers to the method by name, and the success and error callers in each file. The method seems to be public, so other callers in the project probably exist, and I need to search for them so the build doesn't break. Nothing should change at runtime. The useful check is that the placeholder bounds still follow the new bitmap's size after both a successful load and an error.